InfoDialogFragment has a private static helper whose only job is to call updateText() on a fragment it is handed. The single caller already runs inside the fragment, so this indirection adds noise and makes the refresh path harder to follow. The text should be refreshed directly, with no change in behaviour.

Right now, after the sync code writes the synced items into the editor under contentSyncGroup and commits, it calls refreshText(InfoDialogFragment.this). That static method does nothing except call fragment.updateText(). The call sits in a non-static inner context of the fragment, so the outer instance is already reachable. The static wrapper buys nothing: it adds no null check, no thread hop and no lifecycle guard. Calling updateText() directly there resolves to the enclosing fragment's method and does exactly the same thing.

I'll drop refreshText and call updateText() at that point. Because the helper is private, no other class can depend on it. Within the file, this is its only call site. Timing and thread stay as they are: the call still comes right after editor.commit(). I don't see behaviour worth a new test. A check that the info text shows the newly synced content after a sync would be enough to confirm nothing moved.